Launching a classic game writes a RetroArch config that ignores the game itself. The launch path uses the generic runtime writer, so the per-game settings never reach the core: the forced 4:3 picture for 4:3 consoles, the N64 screen-vibration setting and the overlay's own config file. The per-game config writer that already builds these lines is never called, because it expects config, storage and writer types the launch path does not use. Launching should write the per-game config, with the same directories and overlay handling as before, so each game starts with its console's tweaks.

Today StoragePaths.launchGame writes runtime files by casting its registry to RuntimeConfigWriter and calling write(config). That writes the core's directories and the touch overlay. It never calls writeRetroArchConfig, which is the function that adds the CoreTweakRules lines, log_verbosity and the overlay's extra config paths. writeRetroArchConfig can't be called from here because it is written against other types. Its writer is a RetroArchConfig from app.retroarch, and it reads a launch config with title, systemDirectory, saveDirectory and stateDirectory. It calls findOverlay, paths.configFile and overlay.configPath. None of these match ClassicCoreLaunchConfig, StoragePaths or RomStorage.

I'd rather point this function at the runtime types than copy its per-game lines into RuntimeConfigWriter.write, so the per-game rules stay in one place. I'll import RuntimeConfigWriter as RetroArchConfig, ClassicCoreLaunchConfig as LaunchConfig and ClassicRetroConfigWriteResult as PreparedConfig, which keeps the body's names. RuntimeConfigWriter needs a few changes for that. Its paths must be public. It gets a mediaLibrary, a RomStorage built on those paths. Its escape moves into a companion with @JvmStatic so the static-style call still works. On StoragePaths I'll add a RetroArchLauncher typealias and a configWriter getter that casts the registry. launchGame then calls writeRetroArchConfig(this@StoragePaths, config)(this) inside the IO context, still before the availability check.

Inside the function I'll use systemPath, savePath and statePath, resolveOverlayPath, getConfigFile and the overlay's relativePath. The launch config carries no title, so I'll take it from the ROM file name without its extension. CoreTweakRules ignores the title anyway and keys off the console. One risk: romPath looks nullable, because the name fallback uses ?.let, but the title is built from it directly. I should check that every launch really supplies a ROM path. There are two other behaviour changes to check. The old writer preferred config.retroConfigPath when it was set, while this one always uses getConfigFile(consoleKey). And the result's third slot, which the old writer filled with warnings, now holds the extra config paths, so whatever reads that slot needs a look.

loadMedia reads service.library. ClassicHost gets a library field typed Any?, so the caller has to cast it to RomStorage before reaching storagePaths. A new CoreTweakRules class supplies forceAspect from ClassicRuntime.aspectRatioFor and n64ScreenVibration from the console's core config.

A test should launch a game through StoragePaths and check the file at getConfigFile(consoleKey). It should contain the escaped system, save and state directories. input_overlay_enable should be "true" only when an overlay file resolves. The n64_screen_vibration_enabled value should match the console. The returned extra configs should hold the overlay's relative path, or be empty when there is none. The file should also exist even when the availability check then fails.